When building an NF-e (model 55) address, the state abbreviation is passed straight to the UF lookup. Values with stray spaces or in lowercase, such as "sp" or "SP ", make the lookup fail and stop the invoice from being generated. These values should be accepted.

In MontadorNfe55 the address block calls TUf.fromValue(d.uf()) on the raw value from the data record. The enum lookup probably matches the exact uppercase two-letter code, so anything typed as "sp", "Sp" or with surrounding whitespace throws and the whole invoice fails. Most other fields nearby are already cleaned before use: text goes through MontadorNfce.textoFiscal and the CEP through somenteDigitos. The UF is one value that gets no cleanup.

The simplest fix is to trim and uppercase the value before the lookup. I use Locale.ROOT so a default locale such as Turkish cannot change how letters are cased, which means a java.util.Locale import. A null uf would still fail, now on trim instead of inside fromValue; I'm leaving that case unchanged. Genuinely invalid codes should still be rejected. A test should confirm that " sp " maps to TUf.SP and that a bogus code still fails.